The installer wizard code still casts results from getVariable and getSession to OiisVariable and OiicPullSession, though those calls already return the right type. The casts are noise and produce redundant-cast warnings. Those warnings hide real ones. The validate-ship-home operation should read the same with the casts gone, with no change in behaviour. The same cleanup should go through the related wizard and session classes.

In the ship-home validation operation, the FROM_LOCATION variable is fetched three times with an explicit (OiisVariable) cast. That happens in the failure branch of the validation check, in the free temporary space check when the session is not in clone mode, and in validateShipHomeVariableValues. The session is also cast to OiicPullSession before isCloneMode is called. The accessors on m_vo evidently return those types already, since the same cleanup is going in elsewhere with plain assignments. So each cast is a no-op that only creates compiler warnings. I will drop the casts and keep the declared local types, so a later change to the accessor signatures fails at the assignment instead of being hidden.

I keep the (String) casts on getValue(), because getValue still returns a general Object and those casts do real work. Runtime behaviour does not change: the same lookups, null handling and exit paths stay. The same redundant casts need removing in the welcome dialog, the top-level selection check, the clone and deinstall code and the component context. A test needs no new assertions. The build should compile cleanly with the redundant-cast warnings gone, and the existing wizard tests should still pass.